The runtime config class is tied to modules it should not need. It stores i18n settings as one concrete class from the integration layer. Its getter returns a different, wider type than its setter accepts. It also reaches through the generic service manager just to find the server host. We want it to depend only on the network layer: any i18n implementation should plug in, and the host should come from the network's own host settings. That would let the class build and be tested without the integration module.

Right now `RuntimeConfig` keeps `i18nConfig` as a volatile `I18nImpl$SettingsImpl`, and `setI18nConfig` takes that exact class. `getI18nConfig`, though, hands it back as `com.sankuai.xm.network.i18n.I18nSettings`. So the setter is locked to one implementation while readers see a more general type. `getServerHost` keeps a non-empty `serverHost` after the first lookup. While the host is empty, every call asks `ServiceManager.getConfig().getServerHost()` again. The only reason to import `ServiceManager` and the integration class is these two spots, and that import coupling is what I want gone.

I'll type the field and the setter as the network-layer `I18nProvider` interface. I'll rename the getter to `getI18nProvider` so the name says what it returns and every caller of `getI18nConfig` fails to compile until someone reviews it. Keeping the old name with a new return type would be quieter, but it hides callers that relied on `I18nSettings`. Whether `I18nProvider` covers what those callers use still needs a look. For the host, I'll read `HostManager.getInstance().getSetting().getHttpUrl()`. The caching rule stays the same: an empty result is retried on the next call. I still need to check whether `getSetting()` can be null early in startup, and whether `getHttpUrl` gives the same form of value the old server host did.

Other call sites change as well. Some places now read the context through `getAppContext`, and every `getI18nConfig` caller has to move over. A test should pin three things: a non-empty host is returned unchanged on later calls, an empty host triggers a fresh lookup, and any `I18nProvider` implementation comes back out of `getI18nProvider` exactly as it was set.